The shared request helpers name their endpoint argument "setmealApi" in all three entry points: the plain post, the file-upload post and the base-response post. That name suggests the helpers serve only the set-meal endpoints, but every staff request passes through them. Similar misleading names exist elsewhere, such as a delivery-code field called "getCode" that reads like a getter. I want these names to say what the values actually are, so readers stop misreading the code. Requests, parameters, upload field choice and callbacks must behave exactly as they do now.

Each of the three static helpers, postUrl, postUrlWithFile and postUrlWithBaseResponse, takes a final String called setmealApi. It is used in three ways. It goes to OkGo as the "API" form parameter. It is handed back to the caller, through onRequestSuccessCallback.onSuccess in the first two helpers and onRequestSuccess.convert in the third. In postUrlWithFile it also picks the upload field name: "photo" for staff/waimai/msg/sendimgmsg and "file" for every other endpoint. The value is any endpoint path, not something tied to set meals. The comments already say the raw body is returned with the endpoint so one callback can tell several requests apart, which is a general purpose.

The cause is plain naming drift. The parameter probably started out on a set-meal call and was copied into each helper without being renamed. Anyone reading a call site or the onSuccess contract could reasonably think these helpers belong to one feature. I'll rename it to api, which matches the "API" form key it fills and the generic role it plays.

I'm keeping the change to the name only. I could also turn the sendimgmsg literal into a shared constant, or merge the three helpers, which repeat the same header and parameter setup. Both would change structure and widen what a reviewer has to check, and this task is about naming. The "API", "CLIENT_API", "CLIENT_OS" and "CLIENT_VER" keys, the endpoint comparison, the network check in postUrl and postUrlWithFile, and the missing check in postUrlWithBaseResponse all stay as they are.

The main risk is a half-finished rename. The parameter is final because anonymous callback classes capture it. It is read inside the StringCallback onSuccess bodies and inside the try block around convert, well away from the signature. Every one of those reads has to change together, and the code comment that mentions the old name needs updating too. Java passes arguments by position, so callers elsewhere are not affected by a parameter rename. Still, I need to check that the callback interfaces do not use setmealApi for their own parameters; if they do, they should be renamed to match. Nothing changes for a null params, a null path or an offline device: those paths stay as they are.

The same cleanup applies in the delivery-completion helper. Its getCode field holds the pickup code the courier types in. Its name reads like a getter call, so I'll rename it to pickupCode, and rename showInputGetCode to showPickupCodeDialog. Both are private. The uses to cover are where the field is reset in both doDeliveryComplete variants, the check-and-put of "code" in the request body, the dialog's confirm handler, and the location callback that opens the dialog. The JSON key "code" must stay the same. Other files that carry the old naming will need a similar look.

No behaviour should change, so a test should pin down the observable output before and after. For each helper, the request should carry the same "API" value that the caller passed in, and that same string should reach onSuccess or convert. postUrlWithFile should still attach the file under "photo" for staff/waimai/msg/sendimgmsg and under "file" for any other endpoint. On the delivery side, "code" should go out only when a non-empty code was entered, and it should be cleared when a new order starts.